When the taxonomy remote data source fetches nodes, a failure while converting the parsed DTOs into node objects escapes as an exception to the caller instead of coming back as an error outcome. Both fetch paths should report such conversion failures as an unknown error, just like parse failures, so callers get one consistent result type.

In both branches of the node fetch, the response is parsed inside a try/catch that turns any exception into Outcome.Error(Error.Unknown(e)). The result, parsed, is then run through mapSuccess, calling buildNodeListFromMap in the first branch and buildNodeList in the else branch. That mapping sits outside the try, and the existing comment even says so. Any exception thrown while building the node list therefore propagates to the caller, which probably expects only Outcome values. That breaks the contract the parse step already keeps.

I could move the mapping into the existing parse try, but that would mix two steps, and parsed is already an Outcome that may be an Error. Wrapping the mapSuccess call in its own try/catch with the same Error.Unknown mapping is smaller and keeps parsing and conversion separate. I update the stale comment and apply the same fix to the else branch. An Error from parsing still passes through unchanged. Tests should make each builder throw and check that an Outcome.Error with Error.Unknown wrapping that exception comes back, and that valid input still maps to the node list.